On the red envelope received screen, three things misbehave. Tapping a claim record does nothing. Pull-to-refresh in preview mode spins forever. When an envelope turns out to be empty, the first-page reload can start from an old pagination cursor. Records should open on tap, the refresh should end, and the reload should start fresh.

When the recycler view is set up, it gets a layout manager, recordAdapter and a divider, but no item click listener, so taps on records are ignored. The fragment probably already implements the listener interface, so I only need to register `this@IMRedEnvelopeReceivedFragment` on recordAdapter there. In the RED_ENVELOPE_STATUS_EMPTY branch, hasClaimResult is cleared and requestClaimRecords(true) is called, but cursor keeps whatever it held. Per the comment in refreshRecords, an empty cursor means the first page, so I reset cursor to "" before that call.

refreshRecords returns early in previewMode without ever calling finishRefresh, which leaves the refresh header stuck. I finish the refresh first, but only when view is non-null, because binding would fail without a view. The other early-return reasons, loadingMore, !isAdded and no view, keep their current behaviour. Tests should check three things: tapping a record fires the listener, a preview pull stops spinning, and the empty-status path requests with an empty cursor.